In the racer AI, two boolean fields have names that do not match what they do. The field called `braking` records whether the racer is in manual gearbox mode: the shift flags set it, the gearbox toggle flips it, and when it is set the racer holds its selected gear. It has nothing to do with braking. `wasAccelerating` records whether boost was active on the previous tick. These names mislead anyone reading or changing the gear or boost logic. Rename both so they describe what they hold, with behaviour left exactly as it is.

In RacerAi, `braking` starts false and is reset to false in the replay setup. The comment there already explains the reason: the replay has to start with the automatic gearbox. The field is set to true whenever BIT_SHIFTUP or BIT_SHIFTDOWN is processed, and BIT_TOGGLE_GEARBOX inverts it. When it is true, the racer calls painter.setGear(lane) and returns early. In MODE_ACCEL it also sends control to planCorner. So the field is the manual-gearbox state. `wasAccelerating` is only read and written in updateBoost. There it stores the previous tick's painter.boosting value, so boostTicks reloads only on the rising edge of boosting. It is edge detection for boost, not for acceleration.

I am renaming these to `manualGears` and `wasBoosting`. The meaning stays clear at every use site, and I am not adding comments that just repeat the code. I will not change the logic. Toggle-on-hold stays, the rising-edge check stays, and the reset in replay setup stays. Both fields are public, so before renaming I need to check whether any other class reads or writes `braking` or `wasAccelerating` directly. If one does, it has to be updated in the same change or it will no longer compile. A project-wide search should settle that.

Since this is purely a rename, a test only needs to confirm that behaviour is unchanged. After the replay reset, manual gears are off. A shift flag switches manual mode on and moves lane up or down within the bounds of the gearRatios array. The toggle bit flips manual mode. Boost reloads boostTicks only when boosting goes from false to true, and boostTicks then counts down while boosting continues.